The home grid screen leaks database connections. Each time a user opens a counter from the grid and comes back, the screen redraws with a fresh connection and never closes the old one. Leaving the screen does not close its connection either. Cursors read while building the grid, refreshing it, or sharing are also left open. Over a long session these leaks add up and can trigger warnings or resource trouble. The screen should hold exactly the connections it needs while it is showing, and it should release its own when it is destroyed.

Right now `loadUI` assigns `mDbHelper = new DbAdapter(this)` and calls `open()` every time it runs. Whatever adapter was there before is simply dropped. Returning from a counter redraws the grid, so each round trip leaves one more open database behind. `onDestroy` only calls `super.onDestroy()` and never touches the adapter. Several cursors are read and then abandoned without `close()`: the `record` cursor used to build the cells, the `note` cursors inside the click listeners, `fetched_records` in the refresh path, and the `record` cursor used to assemble the share message body.

I want to keep reusing `loadUI` as the single redraw path rather than restructure it to open the adapter once. The smallest correct change is to close any existing `mDbHelper` before replacing it, with a null check for the first call. `onDestroy` then closes the adapter before calling super. Each cursor gets closed right after its last read. For `record` in `loadUI` that is before `setContentView`. For the `note` cursors it is at the end of each listener body, after the toast branch, so both outcomes close it. I should check that nothing reads those cursors after the new close points, and that `mDbHelper` can't be null when `onDestroy` runs. The second is probably fine, since `loadUI` runs during creation, but it's worth a look.

For the test, I'll drive the activity lifecycle with Robolectric's `ActivityController`. The splash screen gets disabled through the `isSplashEnabled` preference, so home loads directly. I read the active database list through the hidden static `SQLiteDatabase.getActiveDatabases` via reflection. Every database seen is kept in a set so none is collected before it can be counted.

The loop runs three times: click cell "A", take the started intent, pause/stop/restart/start, deliver `RESULT_OK`, resume. After it, the count of still-open databases must equal the count at launch, and the cell should still read "0". After pause/stop/destroy, the count must be exactly one lower. That pins down both fixes, the redraw not growing the count and destroy releasing the screen's own adapter, without assuming anything about connections held elsewhere.